Every row in the DashList4 list opens WebView03, but that screen is no longer the one this list should lead to. Across the app, the menus and dash lists are being pointed at the WebView08 screen, and DashList4 should do the same. It matters because users get a consistent destination whichever entry point they use. The comment above the click handler, which says which screen these rows open, should match what they actually do.

In DashList4's onItemClick, the handler runs an if/else chain over positions 0 through 8. Every branch builds an Intent to WebView03 from getApplicationContext() and calls startActivity. The comment says the list holds at most three rows, so only positions 0 to 2 can actually occur. The problem is just the target: this screen should now route to WebView08, as the companion edits in YouMenu, YouMenu2, DashList3 and DashList5 do.

I could collapse the chain into a single unconditional startActivity, since every branch is now identical. But the sibling lists keep the same per-position shape. Keeping it here means the files stay parallel and a later per-row destination is a one-line edit. So I only swap WebView03 for WebView08 in each branch and update the comment to name WebView08. Branches 3 to 8 stay unreachable with three rows, and I change them too so no branch still points at the old screen. Positions outside 0 to 8 still start nothing, as before.

WebView08 must be registered as an activity in the manifest. Otherwise startActivity throws at runtime, and I still need to confirm it is there. Whether WebView03 is referenced anywhere else also still needs a look before anyone considers removing it. A test should tap positions 0, 1 and 2 and assert that the started intent's component is WebView08 each time. A position past 8 should start no activity.